When SyncApi.addRequest gets a request that is not a push token, nothing happens. The request is never sent, and the generator never gets a response. Callers that wait on processResponse can stall forever. Any request NetworkApi cannot send should instead be reported back promptly as not sent.

addRequest enqueues a DelayWrapper with delay 0. Its Runnable checks whether the request is a push token. If it is, the Runnable hands it to NetworkApi and, in the callback, calls generator.processResponse with ResultCode.SUCCESS or null plus the success flag. That branch has no else. Any other request type is dropped without a word, and the generator's completion path never runs. NetworkApi has no call for those requests, so routing them elsewhere isn't an option here. The fix is to finish the generator ourselves by calling processResponse(request, null, false). That mirrors the failure shape the push-token callback already uses: a null result code and false.

The response goes out synchronously inside the queued Runnable. It keeps the same ordering relative to earlier queued actions. I should probably check that generators tolerate a null result code on this path, since the push-token failure path already passes null. I'll update the Javadoc to describe this behaviour. A test should enqueue a non-push-token request and assert that processResponse is called exactly once, with null and false. It should also confirm that push-token requests still report success or failure from NetworkApi.